The achievements list screen can only go back. Tapping an achievement opens nothing, so users never see its badge, description or state in full. I want a tap on an achievement to open a details screen showing its name, badge, description and state. The "achievement unlocked" screen should also be able to take the employee to their achievements list. This needs to fit the newer navigation library conventions that the other destinations are moving to.

Today the Achievements destination hands AchievementsScreen the view model's `effects` flow as-is and gives it one `navigateUp` lambda that calls `navigator.navigateUp()`. Back is the only way to leave the screen, so the view model has no route for "open details for this achievement". The cause is the contract. Its single `NavigateBack` side effect cannot carry a target. The fix is to nest navigation effects under `ViewSideEffect.Navigation`: `Back`, plus an `AchievementDetails` case that carries name, badgeUrl, description and state.

I am replacing `navigateUp` with an `onNavigation` callback and passing the screen `viewModel.effects.filterIsInstance()`. The screen then probably collects navigation effects separately from any other effects, and the destination decides where to route. I prefer this to adding one lambda per target. A `when` over the sealed `Navigation` type stays exhaustive, so adding a destination later fails at compile time instead of being silently ignored. For details I build `AchievementDetailsDestination(AchievementDetailsArgs(...))` from the effect's fields. The AchievementUnlocked destination gets the same treatment, with `Achievements` opening `AchievementsDestination` as `ViewAs.Employee`.

The navigation library upgrade also has to happen. Every destination becomes `@Destination<RootGraph>`. The view model reads args via `argsFrom(handle)`, overrides `mutableState` and builds its state with `stateIn`. It also becomes a public `@Inject constructor` class. A test should check that `OnBackClick` emits `Navigation.Back`, and that clicking an achievement emits `AchievementDetails` with all four fields copied exactly.